The constructor of TradeSelectPopup takes its list of goods under the parameter name `userTrade`. That name suggests a user's trades, not the goods list the picker shows, so the code reads misleadingly. The parameter should be renamed to say what it holds, and behaviour must not change.

The constructor gets a List of GoodsListEntry.GoodsListBean. For each entry it builds a label from getName() followed by getTypeCode() in parentheses and adds it to `items`. That list then goes to popupPicker.setData, and selectedIndex is kept as initialIndex. The Javadoc above already talks about these entries as goods, with the "Silver(AG)" example, but the parameter is called `userTrade`. Anyone reading it would expect trade records, not catalogue goods. I'll rename it to `goodsList`, which matches the bean type, and update the three uses inside the loop.

This is a local rename only. Java callers pass arguments by position, so no call sites change, and the loop, the label format and the picker setup stay exactly as they are. No test is strictly needed. If one exists, it should still check that each picker label equals the name plus the type code in parentheses, in list order.